FileUtils leaks native resources: getVideoDuration never releases its MediaMetadataRetriever, and the byte-reading helper never closes its input stream. Also, when no external cache dir exists, getStorageRootPath builds a path from the storage state string, which is not a directory. Fix leaks and fallback.

In getVideoDuration the MediaMetadataRetriever is created inside the try, so nothing can release it afterwards. Each call leaves native resources open until GC, which adds up when durations are read for many videos. I move construction above the try so the finally block can see it, and call release() there, wrapped in its own try/catch so a failure during release doesn't escape. The existing early return of time still runs through finally, and the 0f fallback stays. The byte-reading function has the same problem with its stream: it is closed on neither the success nor the error path. I add a finally that closes it, catching IOException. I still need to check that stream is declared where the finally can reach it and that it isn't closed elsewhere already.

getStorageRootPath falls back to Environment.getExternalStorageState(), which returns a state string like "mounted", not a path. The result is a relative, meaningless root. The app's internal cacheDir, reached through WZFrameApplication.application, is the sensible fallback. A test should confirm the fallback yields an absolute path and that repeated duration reads don't leak retrievers.